The registration presenter's validation messages go through the generic toast extension called on string resource ids. The toast helpers now use distinct names per input type, so these calls no longer match the helper meant for resource ids. Invalid phone, password-length and empty-code errors should keep showing their localized messages.

In RegPersonPresenter, the phone, password and code checks each call showToast() on an R.string id and then return. The phone check uses PhoneUtils.isValidPhone, the password check rejects lengths outside 6..16, and the code check rejects an empty string. The toast extensions in com.lorvovo.hsehome.toast are being split by what they display. There is showResToast for resource ids, showMessageToast for the default permission message and showToast for literal text. An Int receiver therefore needs showResToast. Otherwise the id probably either fails to resolve or ends up rendered as a number. SetPswPresenter, BindOauthPresenter and the fragments are being moved to the same naming.

I import showResToast next to the existing showToast import and change only the three calls. The order of the checks and their early returns stay as they are. I keep the showToast import because I can't tell whether other code in this file still uses it on plain strings, and I need to check that. A test should feed an invalid phone, a 5-character password and an empty code. For each it should assert that the matching string resource text is toasted and that no request goes out.